The FormFieldContent recompose lambda still delegates to composables that have since been renamed or moved. Variant 0 calls ThemeValues.FormField, and the other variant calls DetailScreensKt.DetailTopBar from app.wallet. The lambda should invoke the current info-row-with-copy and top-bar composables, so recomposition renders the right UI and the module compiles against the reorganized screens.

The lambda's invoke switches on a variant. The first branch passes title, content and action (as Strings), width, height, the composer, the changed bits with bit 0 set, and defaultBits to ThemeValues.FormField. The default branch passes the same title, content as a Function0, width, height, and action as a Function2 to DetailScreensKt.DetailTopBar. Related composables have been renamed or moved across packages: sibling wrappers in app.trade now call OrderComponentsKt.Divider and KycScreensKt.FormField. This lambda has to follow the same reorganization. I point variant 0 at OrderComponentsKt.InfoRowWithCopy. The default branch goes to TransactionHistoryKt.TopBar in app.withdraw, and that means swapping the import.

The argument order and bit handling stay the same. The one real difference is the action slot in the top-bar branch: TopBar probably takes a Function3 (likely a composable scope lambda), not a Function2. So the cast changes, and whoever builds this lambda must store a matching three-argument action. I still need to check every constructor site, because a stale Function2 there would fail the cast only at runtime. A test should recompose both variants and confirm that each delegate receives the stored values, with bit 0 set on the changed flags.